Left-clicking an item entity or oneself with an eraser currently erases it, because the attack goes through. The server should refuse attacks on item entities and on the attacking player, as vanilla does, so the eraser's left-click removes only valid targets such as mobs.

The i10 test has the eraser's left-click path erase both a mob and a dropped item. It expects pig2 to be removed with full health and the item to be removed too. That means the attack route accepts an ItemEntity as a target. It probably never checks for the player attacking themselves either. A real server rejects both cases when handling the interact/attack packet, so the mod's attack handling, or the test harness's attack helper, lets through targets that the game would refuse. I'd rather add the check where attacks are dispatched than special-case it in the eraser. That keeps the behaviour the same as vanilla for every item, and the eraser needs no changes of its own.

The test should pin down three things. Left-click still erases pig2 without damaging it. Attacking the item entity leaves it in place. Calling attack with p as its own target leaves the player in place. I'll rename the test to reflect "but not items". I still need to look at where the attack refusal lives so that a mob target isn't affected.